The composable `l` in `d14`, like several other UI files in this package, is written against `androidx.compose.runtime` and `kotlin.jvm.functions` types: `Composer`, `ComposableLambdaImpl`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `Function0`. The rest of the package works through its own runtime classes instead, so these files stand apart and probably fail to build alongside them. The file should depend only on the package's own classes and carry no foreign imports. Its composition behaviour must not change: skipping, the remembered factory, the saveable holder and restart scheduling.

`l` starts a restart group with key 674185128. It skips when `(changed & 3) == 2` and the composer reports skipping. Otherwise it reads the registry `b97` from the composition local `d97.l_4` and builds a `be2` saver around a `w04` restorer. It remembers a `c14` factory that is rebuilt when the registry instance changed or the slot holds the empty sentinel. It then obtains a `u04` holder through `mg0.O` and provides it with `s01.l`, passing a `fg0.I` lambda wrapping `a14`. At the end it schedules `b14` for restart. Its composer calls, the composition local and the factory cast go through the Compose and Kotlin interface names rather than the package's own types.

I will swap each of those for the local type the sibling files already use. `Composer` becomes `jz0` as the parameter, and the started group becomes `rz0`. `ComposableLambdaImpl` becomes `dg0`, `ProvidableCompositionLocal` becomes `z48`, `Function0` becomes `wx2`, and `ScopeUpdateScope` becomes `bw6`. The calls map directly. `startRestartGroup` becomes `Ii`, `getSkipping` becomes `IO`, and `skipToGroupEnd` becomes `iI`. `consume` becomes `jj`, `changedInstance` becomes `lj`, `rememberedValue` becomes `O`, `updateRememberedValue` becomes `jl`, and `endRestartGroup` becomes `OO`. The empty sentinel becomes `jz0.l.l`, which matches `FilterComponents` and the other files that are converting at the same time. `bw6` has no `updateScope` method, so I will assign the restart block to its field `j`. I also need to check that nothing else was meant to happen on that call.

The bit masks, group keys and argument order all stay exactly as they are, so generated call sites keep working. With the imports gone, the file must still compile. After that, a test should confirm that the body is skipped only when `changed & 3` equals 2 and the composer is skipping. It should confirm that `c14` is rebuilt only when the registry changes or the slot is empty. It should also confirm that recomposition still re-invokes `l` through `b14`.